The merchant trend screen (TrendInsightsMerchantFragment) does not build. Its chart-related imports point at packages that do not hold the charting types: setAutoPaidList, getBillList, isMarkPaid and getBillAdapter. Its logger comes from a logging package, and AnalyticsTracker is pulled from app.util. The fragment also uses types like ChartDataSet and ChartHighlight, which do not fit the MPAndroidChart API it actually draws with. The fragment needs to reference the real MPAndroidChart classes, slf4j logging and the correct AnalyticsTracker location, so that it compiles and its bar chart and value-selection callback work again.

The fragment already uses com.github.mikephil.charting.charts.BarChart. Most of its other chart types, though, come from odd packages: Description, XAxis and YAxis from getBillList; BarData, BarDataSet, BarEntry, ChartDataSet and Entry from isMarkPaid; ChartHighlight from getBillAdapter; and OnChartValueSelectedListener from setAutoPaidList. The logger comes from logging. These names are unclear and do not match the library the chart is built on, so the fragment cannot compile against it. Other classes that draw charts (GoalContributionHelper, ChartUtils, ExpenseBarChartFragment) are getting the same treatment, being moved onto com.github.mikephil.charting and org.slf4j. I want this fragment to match them.

The fix is mostly imports. I point Description, XAxis and YAxis at charting.components; BarData, BarDataSet, BarEntry and Entry at charting.data; Highlight at charting.highlight; and OnChartValueSelectedListener at charting.listener. Logger and LoggerFactory come from org.slf4j. AnalyticsTracker comes from util instead of app.util. That package move is the least obvious one, and I should confirm the class really lives there.

There are two places in the body that are more than an import swap. First, the loop that builds the per-merchant BarEntry list declares its set as ChartDataSet. I type it as BarDataSet, because that is the concrete class being constructed, and the later color calls probably need the bar-set API. Second, the onValueSelected override takes a ChartHighlight parameter. It has to take Highlight, or it will not override the library's OnChartValueSelectedListener method. The body reads h.getX() as an int index, and that call exists on Highlight, so the body can stay as it is.

After the change, the remaining chart calls in the fragment still need a look. If any of them use short method names instead of MPAndroidChart's named setters, they will fail the same way. A test should pin down two things: the fragment compiles, and selecting a bar calls onValueSelected with an index that matches the entry's x position.